After an ID photo is saved and the user taps 完成 on the animation screen, the photo list opens, but the saved row probably shows no size line. The size the user picked on the chooser, in pixels and in physical units, is never stored with the saved record. The saved row should carry the same size text the chooser displayed.

The list's own behaviour also needs to be locked down by a test: the resting state, entering and leaving delete mode, and deleting a ticked row through the confirm dialog. Without a test, regressions in this flow go unnoticed.

Today the ID-photo test in UnlistedScreensTest builds AnimationActivity with a bundle holding the file path and the one-inch PhotoSizeModel. It then polls for up to 100 rounds, sleeping 50 ms each round and idling the main looper, until queryGeneralTableWithCondition(13, "==") returns a row. It asserts that there is exactly one saved record, that the decoded bounds match getPixelWidth and getPixelHeight, and that the cover picture exists. That is where it stops. Nothing follows the 完成 button into the list, so the missing size on the saved row goes unnoticed.

The cause is in AnimationActivity's save path. It sets the page's original and result paths and fills in the GeneralTableModel, but it never writes any size text into the page's extension field. The list row probably reads that field for tv_size, so it has nothing to show. I'll set originalStr on getExtensionFieldBean() by formatting R.string.str_photo_size with the pixel w and h and the item's getPhotoWidth and getPhotoHeight. I could instead have the list recompute the size from the image file or from the item id. Storing the string at save time is simpler and guarantees the row matches what the chooser showed, because it uses the same format string and the same numbers.

The test's wait condition has to change. I now want to click tv_finish, so the right signal is that the button is shown, not that a database row exists. A row could exist before the screen has finished animating and revealed 完成. The loop will therefore spin until finish.isShown(), keeping the same 100 × 50 ms bound. The saved-record query then runs once after the loop, and the existing size and cover assertions stay as they are.

Next, I take the started intent from shadowOf(made).getNextStartedActivity(), build IdentificationPhotoListActivity from it, and grab the first row of rvAllDocument. The row's tv_file_name must read 一寸. Its tv_size must equal the tv_size text of the size row the test already inspects earlier, through first. Comparing against that view rather than a hard-coded string keeps the test tied to whatever str_photo_size renders.

For the list states, the resting screen should show iv_check_all and the row's tv_save_to_photo_album. It should hide ll_delete_head, the bottom tv_file_delete and the row's iv_delete_state. Tapping the ○ enters delete mode: the head and the bottom delete appear, the row's tick appears, and the row's own tv_delete hides. tv_cancel must restore the resting state, including the row's tv_delete.

The last step enters delete mode again, ticks the row, taps the bottom delete and confirms through ShadowDialog.getLatestDialog() by clicking tv_confirm. After that, the table for type 13 must be empty, the row must no longer be shown, the bottom delete must be hidden and the ○ must be back. Each click on the list except the bottom delete is followed by a main-looper idle so adapter refreshes settle before the asserts. The new imports needed are IdentificationPhotoListActivity and ShadowDialog.